Auto-scroll in the reader reads its speed and smooth-scroll mode from the display settings, while the scroll state itself lives in the page state. That state only offers numbered mode checks, so callers must know what each number means. The page state should answer plainly which auto-scroll kind is active, whether it runs, and its pixel offset, so the timer and other callers read one consistent source.

PageState already holds an animState with checks named isModeOne through isModeFive, plus active, visible and offset fields and the resetState and resetAnim helpers. Nothing ties those numbers to meaning: 4 is page flip (the default), 2 relayout, 3 line by line, 1 smooth pixel scroll, 5 sliding, and 0 stopped. I'll write that mapping in a comment and add thin, named wrappers rather than renaming animState's methods, because other code probably calls those directly. Some callers expect different names for the same thing, so a few are aliases: page mode and overlapping both mean mode four, and smooth scroll and scrolling both mean mode one. The continuous check defers to animState.isFinished(). That name is unclear, so I need to confirm it really covers modes one and five. The baseline comes from getActiveOffset(). Enabling toggles the active field, while running goes through isActive(), and I should check that the two agree.

AutoScrollTimer has to move from display.scrollSpeed and display.isSmoothScroll() to selection.animState.secondary and selection.isSmoothScroll(). The formula stays the same: speed times 50 ms, or speed times 5 plus 20 in smooth mode. Tests should pin each predicate to its mode number, and check that speed 4 gives 200 ms normally and 40 ms in smooth mode.